On the place details screen, the reviews section sometimes never appears. It stays hidden when the place information, including its reviews, arrives after the photo search has already finished. Reviews should show whichever of the two lookups completes last, so users always see them when a place has reviews.

Right now the reviews callback only fills reviewsText from the HTML, using FROM_HTML_MODE_COMPACT on N and above. Its comment says the section is made visible only in setPhotos, once the photo search is done. That assumes the place info is always back before the photos. If the web-search lookup is slower, setPhotos has already run and found no reviews to reveal, and nothing shows reviewsLayout later.

I'll make the reveal symmetric. When the reviews text is set and photosRecyclerView already has an adapter, meaning setPhotos has run, the reviews callback shows reviewsLayout itself. Otherwise setPhotos still does it. Using the adapter as the "photos done" signal avoids adding a new flag. I should check that setPhotos always sets an adapter, even for an empty result, so this case doesn't fall through. A test should hold the web-search response until the photos are shown, then assert that the reviews section becomes visible.